Several Robolectric tests repeat the same setup boilerplate. Each one casts RuntimeEnvironment's application to TurrisApplication to reach the event bus. Each one builds its own namespace-aware DocumentBuilderFactory to turn an XML string into an Element. Some also carry private copies of the "is the netconf service connected" check. The copies have already drifted: one parse skips the charset, another uses a different factory call. The tests should share the app's own helpers for these things, so they read shorter and behave alike.

Right now RouterInfoScreenTest's parse helper builds a DocumentBuilderFactory, sets it namespace-aware and parses the UTF-8 bytes itself. temperatureSeriesFollowTheBoard gets the bus by casting RuntimeEnvironment.getApplication() to TurrisApplication. AppHost already has application(), which returns the typed application, so the cast is redundant. The netconf library's DOMUtils.newDocument takes an InputStream and gives a Document, which is the same parse production code relies on. Using it keeps the test parsing XML the way the app does, and avoids a test-only factory setup.

I considered keeping a local factory but fixing its settings. That would leave copies able to drift again, which is exactly how RouterProfilesDrawerTest ended up calling getBytes() with no charset. So parse becomes a single call through DOMUtils.newDocument on the UTF-8 bytes, followed by getDocumentElement(). One thing still needs checking: that DOMUtils creates a namespace-aware builder. The old code explicitly set namespace awareness, and element lookups in the factories may depend on it. Once the old code paths go, the imports for TurrisApplication, RuntimeEnvironment and DocumentBuilderFactory are no longer needed in this file.

The same pattern has to change in the sibling tests. DataRefreshServiceTest and RouterProfileTest move to AppHost.application(). DataRefreshServiceTest and AppStart each have a private sticky-event connection check, and both move to a shared AppHost::isConnected. AppStart can also reference ScannerActivity directly. No new behaviour is under test. The existing assertions on temperature series and profile deletion should pass unchanged, and that confirms the shared parse and bus access are equivalent.